The new "generating" screen cannot bind its views. It has an activity layout and four paged fragment layouts, all written as data-binding layouts. The app's data-binding mapper does not recognise any of them, so inflating them through data binding fails and the screen cannot open.

The activity and each of its four pages should inflate through data binding like every other screen. That way the activity can host its pager of four pages, and the first page can show the latest record's prompt before the request finishes or falls into its error popup.

The mapper keeps a table from each layout resource to a small private integer. It also has a switch in `getDataBinder` that checks the view's root tag against a string of the form "layout/<name>_0" and builds the matching binding implementation. A reverse `sKeys` map turns tag strings back into layout ids. Today that table covers `activity_degrade_global`, `activity_login`, `fragment_discover_tab`, `popup_about` and the rest. It has no entry for `activity_generating` or for the four `fragment_generatring_*` layouts. For those, `INTERNAL_LAYOUT_ID_LOOKUP` has no entry, so the mapper never builds their bindings, and the activity and its pages have no usable binding.

The fix is to register all five layouts in every place the mapper consults. That means imports for the five binding implementations, one integer constant per layout, a lookup entry per layout, a switch case per layout, and an `sKeys` entry per tag. If I touch only some of these, the result is half working. A lookup entry without a case falls through the switch, and a missing `sKeys` entry breaks `getLayoutId` for a tag. I'm keeping the existing pattern rather than switching these screens to plain inflation or view binding. The test reaches into `first.binding.viewPrompt.tvContent`, so the fragments expect a real generated binding with an included prompt view. They also need to behave the same way as the discover and popup layouts around them.

For the integers, the existing constants appear to follow alphabetical order of all layouts. `ACTIVITYDEGRADEGLOBAL` is 5, `ACTIVITYLOGIN` is 10, `FRAGMENTDISCOVERTAB` is 21 and `POPUPABOUT` is 34. So `activity_generating` takes 9, and the four generating fragments take 27 through 30. I still need to confirm that no other constant in the file already uses 9 or 27–30. A duplicate case label would not compile, and a shared value in the lookup would send one layout to another's binding.

The spelling "generatring" looks unusual, but it has to match the resource names and the tag strings exactly. Tags are compared with `equals` against "layout/fragment_generatring_1_0" and so on. Any mismatch hits the `IllegalArgumentException` path with a message naming the layout, and that error is what I'd expect to see if the names drifted. Each case follows the existing shape exactly: a tag check, construction from `component` and `view`, otherwise throw.

Beyond this file, the five binding implementation classes must exist under the databinding package with these names. `AppResources.layout` must expose the five ids. The activity and fragment classes must inflate through data binding rather than a plain inflater. Those pieces still need a look to confirm they line up with what I register here.

A test should open `GeneratingActivity` with an intent carrying the generate time under its injected key, and check that `getGenerateTime` returns the same value. After setup, the pager adapter should report four items. The first hosted fragment should be a `Generating1Fragment` whose bound prompt view ends up showing the stored record's prompt text. That proves both the activity binding and a fragment binding resolve through this mapper. Since the outgoing request can't be formed in that environment, the test should then wait for the fragment's network error popup to show. That pins down that the page reaches its error path instead of crashing on a missing binding.